NetworkStateProvider builds its link-state and network-state flows by handing a NetworkStatusObserver to a generic callback-to-flow helper, with an extra null argument. The observer should own the creation of its own flow, so the provider reads more simply and each observer defines how it emits connectivity updates.

Today the constructor creates two NetworkStatusObserver instances, one with mode byte 1 for linkState and one with byte 0 for networkState. It constructs each with a null second argument, passes it into FlowBuilder2.fromCallback, and then wraps the result with FlowBuilder.wrap. So the observer behaves as a callback body that the generic helper drives, and the null is probably a continuation or scope slot that the helper fills in. I want the observer to produce its flow directly through an observe() method. That drops the unexplained null and the dependency on FlowBuilder2 in this file, while FlowBuilder.wrap stays as the outer step.

This is not just a change here. NetworkStatusObserver needs a new two-argument constructor taking the provider and the mode byte, plus an observe() method that returns a flow FlowBuilder.wrap accepts. That method probably has to register and unregister a ConnectivityManager callback itself, which is the work fromCallback's lifecycle does today. I still need to check whether anything else uses the old three-argument constructor. A test should confirm that both flows still emit for their own mode and that the callback is unregistered when collection stops.